The login screens' error snack no longer matches the parameter names that `showActivitySnack` is settling on. Call sites across the app spell those names differently. The login error snack should keep working as it does now: same message, danger styling, anchoring and status-bar overlay fades.

When `error` is non-null, `BaseLoginFragment` first calls `snackViewModel.messageShown()`. It then calls `requireActivity().showActivitySnack` with named arguments `root`, `message`, `status`, `onShown` and `onDismissed`. Other screens call the same helper with different names: `toolbar`/`snackStatus`/`onShow` in the payment screen, and `dismissAction`/`onDismissed` in change password. The helper is moving to one set of names: `snackHolder`, `title`, `background`, `onAnimationStart` and `onDismiss`. Kotlin named arguments must match the declaration exactly, so this call has to follow.

I keep named arguments rather than switching to positional ones as some callers do. With two trailing lambdas, names make it clear which one runs on show and which on dismiss. Kotlin has no parameter aliases, and adding overloads for every old spelling would only spread the mess further. I leave the lambda bodies as they are: `fadeIn(50)` runs when the snack starts and `fadeOut(50)` on dismiss. `onAnimationStart` may fire slightly earlier than a "shown" callback did, and that still needs a look. A test should check that an error leads to `messageShown`, a DANGER snack carrying the API message, and overlay fades on start and dismiss.